The results window of a class has no way to graph the utilities it lists, so users cannot compare them over time. A graph is wanted that starts from the devices of the first row, checked in the order that row shows. Today that row lists Meat cabinet 1 before Meat cabinet 2, unlike the data.

For "Meat cabinets", the first results row currently shows Meat cabinet 1 (78.50%, 0) before Meat cabinet 2 (64.20%, 1). The second row already shows cabinet 2, then 1, then 3. So the first row probably follows the device list rather than the order the data arrives in. That matters now because the graph action in the results window builds its devices dialog from the devices flagged as in the table. It pre-checks those from the first row, and the legend should read "Meat cabinet 2|Meat cabinet 1|" in results order. If the table and the graph used different orders, the checked boxes and the legend would not match what the user sees.

I plan to fill the first row in the order the data comes in, as later rows already appear to be. I won't reorder the graph to suit the table. The expectation in resultsOfAClassThenClose should swap the first two device groups and leave the rest of the row alone: the empty third group and the trailing -12.5. The second-row expectation stays as it is, and the table should still have no third row. The graph tests should then check the checkbox defaults, the legend order, and the case of a class with a single device and no setpoint.